The account dropdown click listener in the login flow uses raw types. Its accounts list and the AdapterView parameter have no type arguments, so every lookup needs a cast to AccountInfo, and the compiler gives unchecked warnings. I want the listener typed over AccountInfo so the code reads cleanly and compiles without warnings. Behaviour must stay the same.

Right now AccountItemClickListener holds its accounts as a raw List and implements the fully qualified android.widget.AdapterView.OnItemClickListener. Its onItemClick takes a raw AdapterView. When an item is picked, it dismisses the popup, then casts accounts.get(position) to AccountInfo twice: once to fill accountField with getAccount(), and again to fill nameField with getUserName() when nameField is not null. The caller in LoginUtils builds typed List<AccountInfo> lists before passing them to buildPopup, so the raw type only loses information the caller already has.

I'll make the field and constructor parameter List<AccountInfo>, declare the parameter as AdapterView<?>, and drop the casts. Since AdapterView is already used as a simple name in the parameter, the short name in the implements clause should resolve the same way. The null check on nameField still matters, because showNoNamePopup passes null for it. The try/catch around the body stays as it is. If any caller passes something other than a List<AccountInfo>, it will now fail to compile, and buildPopup's signature needs a look to confirm it matches. A test should pin down that selecting a position fills both fields, and that nothing breaks when nameField is null.